MapView is being consolidated. Markers now draw on the canvas view, and the old separate marker layer is going away. The editor adapter still routes placemark marker transactions and map clears through that layer, so placemark markers would stop appearing or clearing. They need to reach the canvas instead.

Right now MapEditorAdapter, as the marker manager's callbacks, forwards each Transaction to mapView.markerLayer.addTransaction. It also handles clearMap with mapView.markerLayer.clearMarkers. In both cases it silently skips the work when the layer is null. With MapView reorganised so canvasView is what draws markers, the references to markerLayer are stale. I could keep a thin markerLayer field that forwards to the canvas. That would leave two names for one thing, though, and the other helper classes are already being pointed straight at the new members: mapControls for the loader, mapViewListener for events. So I point both callbacks at canvasView directly.

I keep the null guard and its meaning. Transactions that arrive before the canvas exists, or after it is torn down, are dropped, not queued, and I update the comment to say so. canvasView probably needs to provide addTransaction and clearMarkers with the same behaviour the layer had, and I need to check that. A test should show that placemark markers show up on the canvas after a map loads, and that they vanish on clear.